The route map code carries a number of misleading names. The activity's AgencyCache is held in a field called scheduleDownloader. The SavedStopStore sits in a field called routePrefs. The adapter for the saved-stops panel is called savedStopsPresenter. The accordion adapter is stored as accordionController. In the bus-marker loop, the variables for a bus are named as though they were stops, and a loop over stop markers uses the variable name "success". These names hide what each object is and make the controller, the activity and the accordion code hard to follow. Rename them so each name matches its type and role, with no change in behaviour.

In RouteMapController today, the SavedStopStore is kept in a field called routePrefs. It is built from activity.scheduleDownloader, which is really an AgencyCache, and from the agency. The StopListAdapter that backs the saved-stops panel is called savedStopsPresenter. The AccordionAdapter lives in accordionController. The last selected route index is read through activity.scheduleDownloader.getInt("lastSelectedRoute", -1), and on pause it is written back with putInt and commit, but only when it differs from the stored value. Every name I have listed here describes something other than the object it holds.

The same mismatch shows up in smaller places. In the loop that places or updates bus markers, each BusPrediction's route is stored in stopRoute. The index returned by findBusIndex is called stopIndex, even though both concern buses. When stop markers are cleared, the loop variable is named "success", which says nothing about what it holds. None of this is a behaviour bug. Anyone reading the saved-stop callbacks or the route restore logic, though, has to work out that "schedule downloader" means the agency's cache, and that "presenter" is just an adapter.

The naming follows the types. The MapActivity field becomes agencyCache, matching AgencyCache. The store field becomes savedStopStore. The adapter becomes savedStopStoreAdapter, which marks it as the adapter fed from SavedStopStore and keeps it distinct from the existing savedStopsAdapter and nearbyStopsAdapter in the same declaration. The accordion field becomes accordionAdapter. The loop locals become busRoute, busIndex and stopMarker. I considered merging savedStopsAdapter with the presenter, since the two names sound alike. That would be a behavioural question rather than a rename, so I am leaving both fields in place.

The renames cross file boundaries, so other files have to move in step. In MapActivity, the field declaration and its construction via new AgencyCache(this, ...getId()) change. I am also tidying the local names there: callback becomes loadedAgency, which will be read from AppUtils.getAgency() and needs a look alongside that accessor, and myMAPF becomes mapFragment. In AccordionAdapter, the code that creates the saved-stops panel assigns host.savedStopsPresenter, sets it on the list, and reads items from it in the click listener. All three uses must switch to host.savedStopStoreAdapter. The SavedStopsTest builds new SavedStopStore(map.scheduleDownloader, map.agency), so it needs the new field name too. Other references to these fields may exist elsewhere in the project, and I should search for them before compiling.

The edge cases here are about semantics being unchanged. The lastSelectedRoute key and its -1 default have to stay identical, or saved selections would be lost. The fallback to route 0 when the saved index is out of range must remain. The onStopSaved, onStopRemoved and onSavedStopsReloaded callbacks must still push savedStopStore.getSavedStops() into the same adapter instance that the accordion panel created. If any use still points at the old field, the code will not compile, so the rename is fairly safe as long as everything builds. SavedStopStore.setListener(this) stays as it is.

For tests, the existing saved-stops test should still pass with only the field reference updated. It pins down that constructing a SavedStopStore from the activity's cache fires the "reloaded" notification, and that the saved stops come back in the expected order. A check that the last selected route still round-trips through the cache between pause and restore would also be worth having, to confirm the key and default were carried over unchanged.